UserMileageTradeHistoryActivity still sets up its toolbar and shows toasts through helper calls that take the toolbar or context as a first argument. Other screens are moving to extension-style calls on the receiver. This activity should follow the same style so the codebase stays consistent and keeps compiling as the helpers change shape.

Right now the activity calls initAsBaseToolbar(binding.layoutToolbar, ToolbarMode.Cancel) and showToast(this, message) in two places: the report click handler and blockUserPost. Both helpers take their target as the first parameter. Other activities such as LocationSearchActivity, PushActivity and PhoneChangeFinishActivity are switching to receiver-style calls: binding.toolbar.initAsBaseToolbar(mode) and this.showToast(text). So the helpers are probably becoming extensions on the toolbar binding and on the context, and the old call forms here would stop resolving.

The fix is mechanical. I move the first argument to the receiver position and keep everything else as it is: ToolbarMode.Cancel, the exact Korean toast strings, and the hideDropDown calls that follow. Nothing else in the activity's behaviour should change. Any other call sites in this file that use the old helper forms still need a look. A check only needs to confirm that the toolbar still shows in cancel mode and that both toasts appear with unchanged text.